The network helpers in NetworkUtils are named getNetworkType2 and getActiveNetworkInfo2. The trailing "2" suggests an older or alternate version exists, and none does, which leaves readers of the class and its callers guessing which method to use. I want them to be plain getNetworkType and getActiveNetworkInfo, with callers and doc comments updated to match. Behaviour must not change: the same network codes, null for a null context or no active network, and the same results from the connectivity checks. It is a naming cleanup so that the API reads honestly.

Today getNetworkType2 asks ConnectivityManager for the active NetworkInfo. It reports NETWORK_NONE when there is none or it isn't connected, and the class comment says a connected network that is neither Wi-Fi nor mobile also comes back as NETWORK_NONE. getActiveNetworkInfo2 returns null for a null context and otherwise returns whatever getActiveNetworkInfo gives. isNetworkConnected, isMobileConnected and isWifiConnected all go through getActiveNetworkInfo2. CacheManager calls getNetworkType2 to pick an expiry limit. The "2" suffix carries no meaning I can find, so I'm renaming it away.

I could add the new names and leave the old ones as thin delegates, maybe marked deprecated. That keeps the confusing pair alive and doubles the surface of a small utility class. A straight rename is cleaner, provided every caller moves with it. The call sites I know of are the three connectivity checks in this class and the network-type lookup in CacheManager's expiry logic. I still need to search the rest of the project, including any reflective or string-based references, for the old names before I drop them. I also need to confirm the class doesn't already declare a method with either new name and signature, which would clash.

The comments change with the names. The NETWORK_NONE doc has to point at getNetworkType. The note inside getNetworkType says context must be non-null, unlike in getActiveNetworkInfo, and it should keep that contrast under the new name. That contrast is real: getNetworkType calls context.getSystemService directly, so a null context fails there, while getActiveNetworkInfo guards against null. I'm not changing either behaviour, only names and wording.

A test should pin down that the renamed methods behave exactly as before. getActiveNetworkInfo returns null for a null context and the manager's active info otherwise. getNetworkType returns NETWORK_NONE for no active network and for a disconnected one. isMobileConnected and isWifiConnected are true only when the active network is connected and of the matching type. Checking CacheManager's expiry choice for NETWORK_NONE and NETWORK_WIFI is also worth doing, to catch a missed caller.